The shared camera helpers cannot serve a capture that returns no photo, such as when the user backs out of the camera. The finish and inspection screens should both use these helpers, with a cancelled capture reported as a failure rather than as a photo.

Today `cameraLauncherXody` declares its result as `ManagedActivityResultLauncher<PhotoUI, PhotoUI>`, and `takePhotoXody` accepts the same type. The launcher comes from `rememberLauncherForActivityResult` with a remembered `TakePictureXody` contract, so its output type has to match what that contract produces. A capture can end with no photo, so the contract probably reports that case as null. The non-null signatures then either fail to match or hide that case from callers. I am widening the output to `PhotoUI?` in both helpers and leaving the input as `PhotoUI`. I am not adding a non-null wrapper, because the result callback already has `onFailurePhotoTaken` for the missing-photo path.

The inspection screen currently builds its own launcher inline from `TakePictureXody`. It moves onto these helpers, and both screens now take `requiredPhotos` as `Map<PhotoType, File?>`. The result handler inside `cameraLauncherXody` needs a look to confirm that a null result calls `onFailurePhotoTaken` and never reaches `onSuccessPhotoTaken`. A test should check that a cancelled capture calls only the failure callback, and that a successful one passes the photo type and file through.